The fragment that hosts the SelvoNex map and route screens starts its navigations through a send helper whose name no longer matches the rest of the app. Neighbouring fragments and action lambdas call the same kind of "send with default options" under several different names. That makes it hard to tell whether they behave the same, and it blocks tidying the sender interface. This fragment should use the same single send entry point as everyone else. Every callback (date/time change, area refresh, area change, search info, POI search, map tap) must keep opening the same destination with no explicit options.

Each callback in SelvoNexFragment follows the same pattern. Except in refresh, which takes no argument, it checks its argument for null with Intrinsics, then calls FragmentValueSender.FragmentValueSendHelper.sendWithNavigation$default. The arguments are the fragment twice, null for the options, a direction lambda and the trailing 1 and null. The 1 probably marks the options argument as defaulted. The lambdas differ by callback: DateTimePickerNavLambda, SelvoNexAreaSelectNavLambda.instance, SelvoNexAreaNavLambda, RouteSummaryNavLambda, NodeSearchNavLambda and TimetableDirectionNavLambda. The refresh path reuses a stateless shared instance. Across the codebase the same operation appears as navigate$default, DefaultImpls.sendWithNavigation, sendIfAllowed and send, all with identical argument shapes. The sender interface is also being reshaped: navigateWithOptions becomes sendWithOptions, and implementers like TotalNaviTopSelvoNexFragment now override that.

I am pointing every call here at FragmentValueSendHelper.sendWithOptions$default, so that the defaulted form shares a name with the interface method it fills in. I could keep sendWithNavigation$default around as a thin alias so this file does not need touching. That would keep the scattered names alive, and the goal is one entry point. So I am changing the call sites rather than adding forwarding shims. The receiver, the fragment argument, the null options, the mask and the lambda instances all stay exactly as they are. Only the helper name changes, so the destinations should not move.

The file's other callers need the same change or the build breaks. TrainRouteMapAction sends on behalf of SelvoNexFragment with TrainRouteMapLambda.instance, and it moves to the same helper. The other fragments and actions that use the older names move as well. Anything still calling sendWithNavigation$default, or overriding the old interface method names, still needs a look once the old helper is gone.

A test should drive each of the six callbacks on SelvoNexFragment. For each one it should check three things: a single send goes out, the options are null/defaulted, and the direction lambda has the expected type and carries the passed-in argument. For refresh, it should check that the shared area-select instance is the one used. The null-argument checks should still throw before any send happens.